The player jobs lack an acceptance check for one everyday behaviour. Tapping a track on the site screen, a playlist's play button, a track inside a playlist, or a track in search results should start that list from the tapped item. The mini player should show the new track and artist. Without a test, a regression that plays the wrong queue or starts from the wrong position would go unnoticed, so a test is wanted that pins down each entry point.

The existing tests in PlayerJobsTest cover tapping a song and checking playing(), texts(mini) and queue(), as the Song C case does. Nothing walks through the other places a list can be started from. I'm adding a J27 test in that style, using the helpers already there: start, click, await, until, inRow, tap, shown and settle. It checks four entry points in one session. The first is tapping "Low Tide" on the site list, which should queue Northern Lights, Rain's Song, Low Tide, Polar Night and show Low Tide with Glass Harbor in the mini player. The second is the R.id.album_play button in the "Morning" row, which should queue Northern Lights, Low Tide and show Aurora Bay. The third is opening "Evening", waiting until the "Плейлисты" header is gone and Polar Night is listed, then tapping it. That should give Rain's Song, Polar Night, Low Tide.

The fourth is search. I go back, open R.id.button_search, and type "aurora" into R.id.search_edit, which needs an EditText cast and import. Once "Все треки" appears I tap Northern Lights. Search results seem to list my matches first and then all matches, so the expected queue repeats tracks, and a short comment explains that ordering. Because the playlist and search steps use a playing() wait alone, the mini player is asserted only for the first two taps. Each step pins down the whole queue, not just the current track.